The metadata fallback always builds poster and backdrop URLs on a fixed portal host. It ignores any portal address the user has configured, so artwork breaks or points elsewhere when the portal lives somewhere else. Artwork links should follow the configured portal address and keep the current default.

In EmbyMetadataFallback, the local image(key) helper reads a path from the JSON. It keeps the path only if it matches /api/portal/media-artwork/ followed by 64 lowercase hex characters, and otherwise returns an empty string. For an accepted path it prepends a hardcoded base URL. That base is the problem: every other portal call should honour the configured endpoint, but artwork is tied to the built-in host. I'll resolve the base through EndpointSettings.address("portal", default), passing the current hardcoded value as the default, so behaviour without an override stays the same. The path check and the empty-string fallback stay untouched.

I should check what address() returns. If it can end in a trailing slash, plain concatenation would produce a double slash, so that probably needs a look. A test should pin three things. A valid path gets the configured base prepended. With no override, the result matches today's URL. An invalid path still yields an empty string.